The footer screen's view model has no way to hold or fetch the player's verification status. The view-model action that reports verification status has nowhere to post its answer. The footer view model should load that status through the betting API's account and expose it for observers.

FooterViewModel today exposes only footer and links LiveData (homeFooterLiveData, keFooterLiveData, linksLiveData), with nothing for verification. Other view models that ViewModelActionCoroutine kinds act on follow one shape. SportsViewModel has activeSports beside an activeSportsLoader getter, and ItsmeViewModel has itsmeStatus beside itsmeStatusUseCase. A kind reads the view model's use case, calls it, and posts the Result2 into the LiveData as a Resource through postTo. I'll give FooterViewModel the same pair so kind 18 can work the same way. The LiveData is a MutableLiveData<Resource<Any?>>, matching itsmeVerification, because the account call's result type is untyped at this point.

I'll make the use case a getter, gd.AccountUseCase built over linksRepository.source.remoteSource.api, the same way activeSportsLoader is built on access. That chain on linksRepository still needs a check. The file also needs the resource.Resource import. A test should pin down that after kind 18 runs, verificationStatus holds a Resource wrapping the account call's result, for both success and failure.